Account-type checks across the approval and record screens compare mAccountCode against bare numbers such as 8, 0x01, 0x02 and 0x04. Readers have to guess that 8 means a guardian account. The checks should read by role name so the intent is clear and the roles stay consistent wherever they are tested.

In the face-enroll batch approval screen, the agree and disagree buttons are hidden when mAccountCode == 8. Elsewhere in the app the same 8 appears in equality tests, in inequality tests and in bitmask tests like (mAccountCode & 8) != 0. The month-record screen also tests 0x01, 0x02 and 0x04 as bit flags. The values behave as flags, and 8 is the guardian bit. Nothing in the code says so, apart from scattered comments like "账户类型为8时". I want a single model-level holder of named values: Guardian, Teacher, Admin and SuperAdmin. Each screen then imports it and compares by name.

I keep every comparison exactly as it is, == stays == and != stays !=, and I don't convert equality checks to bitmask checks. Doing that would change behaviour for combined codes, which is outside this cleanup. The values must be plain int constants so that both == and & still compile and give identical results. A test should pin Guardian to 8, Teacher to 4, Admin to 2 and SuperAdmin to 1. Button visibility for account code 8 should stay unchanged.